The notification screen no longer builds against the shared base code it depends on. The view contract now exposes its context as a property, the visibility helper is called differently, and the news list it works with may hold null items. The notification fragment needs to match the other screens so the app builds again. Its loading, content and empty-state behaviour must stay as it is.

Right now NotificationFragment overrides getMContext() as a function. It converts booleans with the property-style visibility.isVisible, and it keeps itemList as ArrayList<PostsItem>. The shared contract and helpers have moved on. The view interface probably declares mContext as a property now, so the function override no longer matches anything. The visibility conversion is a plain function taking the boolean. The lists handed to adapters are typed with nullable items, though setNewsList in the contract still takes ArrayList<PostsItem>. HomeNewFragment, SearchFragment, VideoFragment and NotificationActivity are being brought into line the same way. I want this fragment consistent with them rather than keeping a local shim, which would only hide the mismatch.

So I override mContext with a getter returning context. I swap each conversion for isVisible(visibility) and widen itemList to PostsItem?. The guards stay exactly as they are: pbNewsFeeds is only toggled when !isLoading, and rvNewsFeeds and layoutNoItem only change while itemList is empty. Now that items can be null, I still need to check the rest of the file for any place that dereferences an item directly. A test should pin down that the progress bar is untouched while paging, that the list is never hidden once it has rows, and that the empty view appears only with no items.